In the chat screen's voice-recording handlers, the countdown tip is set twice in a row with the same text, and the volume handler's local variable is misspelled "fargment". Tidy both so the code reads cleanly, with no change in behaviour.

In the countdown handler, when msg.what is 10 or less, voiceRecordWindow.setTip is called twice in a row with the identical formatted string for the auto-send countdown. The second call changes nothing visible and is probably a copy-paste slip. I'm dropping it and keeping a single call. The else branch, which shows the plain seconds count, stays as it is, and so does the guard that returns when fragmentRef is null or the fragment is detached.

In the volume handler, the local holding fragmentRef.get() is named "fargment". I'm renaming it to "fragment" and updating its one use in voiceRecordWindow.setVolume. The scaling arithmetic, Math.ceil(volume * 1.5) cast to int, and its comment stay unchanged. Both edits are local, so no callers need updating. A test, if any, would only confirm that the tip text and the volume value come out the same as before.